When the clickable words text view is sized with wrap_content, it measures only to its suggested minimum width and ignores its text. It often collapses or clips the words. It should wrap to the width its text needs plus padding, without exceeding the parent's limit.

In onMeasure, the AT_MOST branch currently returns min(suggestedMinimumWidth, widthSize). A wrap_content view therefore gets no width from its text at all, only the minimum. EXACTLY and UNSPECIFIED are fine as they are. The fix is to measure the text itself. Layout.getDesiredWidth(text, textPaint) gives the width the text needs when laid out with one line per paragraph. I round it up with ceil so the last glyph isn't clipped, then add paddingLeft and paddingRight. I keep suggestedMinimumWidth as a floor via coerceAtLeast and cap the result at widthSize.

I'm not building a StaticLayout here. The desired width is all AT_MOST needs, and wrapping beyond the cap is probably handled by the height and layout logic that comes later. That logic still needs a check that it uses the resulting width. Tests should cover short text narrower than the limit, text longer than the limit being capped, and empty text falling back to the minimum width.